The SIP sender for outgoing text, quoted text, location and attachment messages is still written against the old `Message2` model from the messages.model package. The outgoing-listener interface and the shared sender base class now take the message class from the messages.c package. The SIP sender needs to accept that same type so the sending layer builds and routes messages through a single model again.

`SipMessageSender` extends `MessageSenderBase` and implements `OutgoingMessageListener`. Its `dispatch` override and its private helpers `sendPlainText`, `sendQuotedText` and `sendLocation` all take `Message2`. The interface's `dispatch` and the base class's `sendMessage` now take `BaseMessage` instead. So the `@Override` no longer matches anything, and the calls into `sendMessage` pass the wrong type.

I could add an overload or convert one type into the other. An overload would still not satisfy the interface, and converting would copy every message for no gain. I'll retype the override and the three helpers, and keep each body unchanged so the routing switch and the `MessageSender` calls behave as before.

Two things still need a look:
- `BaseMessage` must provide `getType`, `getText`, `getUri`, `getFileName` and `getId` with the same meaning as before.
- `MessageSenderBase.sendMessage` casts its argument to `MediaMessage`, so attachment messages must still be a subtype of the new class, or that cast fails at runtime.

A test should check that `dispatch` sends each message type to the same `MessageSender` call with the same text, URI, file name and id as before.